The code carries throwaway local variables set to BoxedUnit.UNIT at the end of branches, and some else branches exist only to hold one. They do nothing and clutter the control flow. The wanted outcome is to clean them out of this match handler and similar places, leaving behaviour unchanged.

In this handler the Some branch updates the user notice for data.id() and logs "updateGroupConv 44". The None branch checks that the option really is None and otherwise throws MatchError. Both branches then assign BoxedUnit.UNIT to a local (unit, unit2) that is never read. Assigning that singleton has no side effect, so the locals are dead stores that only add noise and probably draw unused-variable warnings. The same leftover appears across many related classes: lazy-init accessors, match handlers, and if/else blocks whose else holds nothing but such a local.

I am deleting just these assignments. I keep the MatchError guard and the None check, because they still reject anything other than Some or None. Where an else branch would become empty, I drop the whole else. Explicit returns stay where they are. Nothing changes in behaviour, so a test only needs to confirm that the Some path still updates the notice and logs, and that an unexpected option still throws MatchError.